After a client-built world map is shown for a dimension, server map payloads for that dimension stay ignored for the rest of the session, even after logout. Reconnecting, or joining another server, should accept server maps again, because stale client state must not carry across sessions.

Right now `show` sets `shownForCapture` to the dimension and puts the map and places into `MAPS` and `PLACES`. The comment says this field is never reset, not even by `clear`. `clear` wipes `PLACES`, `players` and `playersFor`, but `shownForCapture` survives, so after logging out and back in the client still ignores server maps for that dimension. I suspect `clear` is the hook called at logout, but I need to confirm where it is wired in.

The fix is to null `shownForCapture` inside `clear`, next to the other resets, and change the comment to say it lasts until logout. I'm keeping it in `clear` rather than adding a separate reset path, so all per-session state gets dropped in one place. A test should show a client map, call `clear`, and then check that a server map payload for the same dimension is accepted again.